The sales return test is brittle. The customer scanner's camera grant is answered with a request code that the test guesses from a constant plus an offset, and the autocomplete pick assumes the popup and completion settle at once. If the activity changes how it asks, the test breaks, and it can flake. It should follow what the activity actually does.

Right now the test clicks the customer scanner, grants the camera, then calls onRequestPermissionsResult with SalesReturnActivity.MY_PERMISSIONS_REQUEST_CAMERA + 2 and a permission array it builds itself. That offset is an assumption about the activity's internals. If the scanner asks with another code or another permission set, the result is routed wrongly and scan(sra, 2, "C9999") no longer means what the test intends. Robolectric's ShadowActivity already records the last permission request. I'd rather read getLastRequestedPermission() and echo its requestCode and requestedPermissions back, with a single grant. That way the test stays tied to the real request. The grant array holds a single entry, so this assumes the scanner asks for one permission, which is probably just CAMERA. I should check that.

For the customer autocomplete, showDropDown and performCompletion may post work to the main looper. So I'll idle after showing the dropdown and assert isPopupShowing before selecting. Then I'll idle again after completion, before checking that the text reads "CITY MEDICALS".